The permission-denied flow that sends users to system settings builds its intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". These should use the platform's named constants so the code is clearer, typo-proof, and consistent across the image and video list screens.

In ListImageActivityBinding, when permission is denied, the code sets activity3.pendingPermissionCheck to true. It then builds an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it package data from Uri.fromParts("package", getPackageName(), null). If that throws, it starts a fallback Intent built from the literal "android.settings.SETTINGS". The strings are correct, but a typo in them would pass the compiler and only fail at run time. Named constants are also easier to read and search for. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS stand for exactly these actions, so behaviour stays the same.

I am adding the import for android.provider.Settings and leaving the try/catch fallback and the package Uri alone. ListVideoClickListener has the same pattern, so I am updating it the same way. Other files may still use these literals and need a look. A test should check that the intent's action and package data are unchanged, and that the fallback still opens general settings.